When I open a history detail page for something whose download was paused part-way, the page correctly shows the resume button because a partial file exists. But the item shown on the page does not know where that partial download lives, so resuming probably cannot continue the existing file. Resuming from this screen should pick up the saved download and temp paths. Separately, the version checks across the history screens, including the list's "已安装" label, should handle a missing version value without failing, while matching versions case-insensitively as they do now.

In the detail activity's setup, I look up the item in the "dl_record" store and check that the stored version matches the one on the page. If a downloader is running for the same id and version, I attach to it. Otherwise, if mdlinfo.downloadsize is above zero and FileUtil.exists(mdlinfo.downloadtmppath) holds, I treat it as a paused download: updateButtonVisibility(info, true) runs and the start/stop button gets the btn_startdl drawable. However, the info object bound to the page never receives downloadpath or downloadtmppath from the record. Whatever later code resumes from info probably lacks the paths of the partial file, so the resume is unlikely to continue from it.

The smallest fix is to copy both paths from mdlinfo onto info inside that paused branch, right after the record is confirmed to have a partial file. I would rather not make the resume handler do its own record lookup. This branch has already matched the record by id and version and checked that the temp file exists, so it is the place where the data is known to be good. I copy only the two path fields and leave size and other state to whatever already handles them. The start handler still needs a check to confirm it reads info.downloadpath and info.downloadtmppath.

The version checks all use ver.compareToIgnoreCase(other) == 0. For two non-null strings this matches equalsIgnoreCase, but compareToIgnoreCase throws when the argument is null, and equalsIgnoreCase simply returns false. A record or page item with no version should count as "not the same version", not crash the screen. So I switch every such check to equalsIgnoreCase: the dl_record lookup, the running-task comparison, the uninstall path against "plugin_record", the install-status check that sets intallstatus to 2, and the matching check in HistoryListAdapter. The receiver side is still dereferenced, so only ret.ver and info.ver, which are null-checked first, are fully guarded. Any other callers using this idiom are worth a search.

Tests should cover three cases. First, a partially downloaded record with an existing temp file shows the resume button and leaves info holding the record's downloadpath and downloadtmppath. Second, a null version on the page item no longer throws and is treated as a mismatch. Third, versions that differ only by case still count as matching.